The app crashes whenever a user record in the database lacks a "profileName" or "enName" child. This happens on the search screen, the home rows, the reciter picker and name lookups. Such a reciter should show an empty name instead, so one incomplete profile no longer takes down the screen.

In the Search fragment's onDataChange, once snapshot.exists() is true, the code reads "profileName" and "enName" and calls toString() straight on getValue(). The comment there already admits the assumption: a missing child makes getValue() return null, so toString() throws a NullPointerException inside the listener. Checking that the user node exists says nothing about its children. I'll use Objects.toString(value, "") so a missing name becomes an empty string. That keeps the existing language branch and setText call as they are, and it is shorter than an explicit null check on each field. The stale comment gets replaced.

The same pattern appears in FirebaseHandler, SelectUser and UserInfo.fetchName, so they all get the same treatment, and the doc comments of SelectUser and UserInfo.fetchName are updated. "username" stays mandatory, and SelectUser's comment should say so. A home-screen test should load data with a reciter that has no English name, start in "en", and assert that the reader label in the first trending row is "".